The REPL and the replacement clock function carry redundant conversions that make the code harder to read: an explicit table check on the globals passed as the chunk environment, and a cast on the nanosecond counter. I want these tidied up, with the REPL and clock behaving as they do now.

When the REPL tries a line as an expression, it loads "return "+line with globals.checktable() as the environment. That is probably the same object as globals, since globals is already a table, so the check adds nothing. Passing globals directly says plainly that expression chunks run in the global environment, the same as the fallback that reloads the line as a plain statement. The try/catch around the expression attempt stays as it is.

In the clock function, the nanoTime value is cast to double before dividing by nanosPerSecond. Before dropping the cast I need to confirm that nanosPerSecond is declared as a floating type. If it were a long, the division would become integer division, and clock would return whole seconds only, which would break timing differences below one second. A test should call clock twice around a short sleep and check that the difference is fractional and positive. It should also check that a REPL expression such as 1+2 still prints 3.